Both network checks, "is the network connected" and "is the network available", keep reporting whatever they saw on their first call. If connectivity drops or returns later, callers still get that first answer, so requests can go out while offline or be skipped after the network is back. The answers should follow the real network state and still spare the system a query on every call.

Today both isNetWorkConnected and isNetworkAvailable use CacheConfig as a memo. If the key is missing, each one asks ConnectivityManager, stores the boolean with setValue and returns it. Otherwise it returns getBoolean with a default of false. The only test is whether the key exists, and nothing here ever removes it. So, probably for the life of the process, the first answer wins, just as the comment above isNetWorkConnected describes. Dropping the cache would fix staleness but would query the system on every call. Clearing the keys from a connectivity listener would need a receiver and lifecycle wiring this class doesn't have. Asking the cache whether the entry is still fresh keeps both methods short and alike. I'll replace the existence check with isFresh and read the value back through getOrDefault.

I still need to confirm that CacheConfig provides isFresh and a typed getOrDefault that handles a Boolean, and check how freshness is measured. I also need to look at what getOrDefault returns when an entry expires between the two calls, since the fallback of false would report "offline". The two keys stay separate, so each check ages on its own. A test should cover three cases: a second call inside the freshness window makes no ConnectivityManager query, a call after expiry queries again and picks up a changed state, and the two methods don't share a cached result.